The live graph component has three problems. Clicking it does not give it keyboard focus, so keyboard commands do nothing until focus arrives some other way. Hint labels use the wrong number or date format when the hint pattern lists its arguments in a different order than their indices. Hints can also overlap, or painting can fail, when some hints are not drawn. All three should behave correctly.

In mousePressed the component handles button state and remembers the press position, but it never asks for focus. A user who clicks the graph and then presses a key sees nothing happen. Calling requestFocus at the start of the handler, before the button checks, makes any press focus it. When building hint text, the loop picks a tick-label format for each value index fi and passes it to MessageFormat.setFormat. That method counts format elements in the order they appear in the pattern string, not by argument number. If a pattern reorders or repeats its arguments, the format goes to the wrong placeholder. Since fi indexes the printed values, setFormatByArgumentIndex is the right call.

The overlap logic stores each painted rectangle at hintRects[hIndex] and sorts the first hIndex entries. This assumes every earlier hint was painted. If a hint is skipped, which probably happens when its value is not found or lies outside the area, a null slot ends up in the copy passed to getYOrderedRectangleArrayCopy. I will keep a separate count, hintRectCount, that only grows when a rectangle is actually stored, and pass that count instead. A test should click the component and check that it becomes the focus owner. It should also paint hints with dated, reordered patterns without failing.